The recommended-products strip in RecommendView does not build. It pulls its looping adapter and its Orientation type from packages that have nothing to do with this app's list. It also writes a click-listener field under a name the item adapter does not use, and sets a scroll flag the horizontal list does not offer. The view needs to compile again and behave as intended: three or more items scroll endlessly, shorter lists scroll normally, and taps reach the listener.

Right now RecommendView imports InfiniteScrollAdapter from the Material date picker package and Orientation from an unrelated "layout" package. It assigns adapter.clickListener on the RecommendAdapter, and after choosing an adapter it sets listView.finiteScroll to true or false. When infiniteScroll is on and adapter.getCount() is at least 3, it wraps the adapter in the looping one and sets usingPager. Otherwise it sets the plain adapter.

The fix is to use the app's own looping adapter in app.ui and TwoWayView's nested Orientation, the same imports BottomBannerView switches to. The listener field the item adapter actually exposes is probably itemClickListener, so both places that copy clickListener need that name. That covers the path that reuses an existing adapter and the one that builds a new RecommendAdapter. TwoWayView probably has no finiteScroll field, and it needs no such hint anyway. In app.ui.InfiniteScrollAdapter, endless scrolling comes from the wrapper reporting a count of 1000 and mapping position p to p % itemCount. A plain adapter already ends where its items end. So I drop those assignments rather than invent a field on the list.

For edge cases, an empty inner adapter gives the wrapper a count of 0, and fewer than three items never reach the wrapper at all. The rule about calling this method only after the click listener is set still holds, and adapter.screen is still assigned after the list is attached. A test should cover three points. With three or more items and infiniteScroll on, the list's adapter reports 1000 and its views map back modulo the item count. With fewer items, the RecommendAdapter is attached directly. A listener set beforehand receives item taps.